Several screens lock themselves to portrait by passing a bare numeric literal to the orientation call. One of them carries a comment explaining what the number means. Readers can't tell the intent at a glance. The orientation requests should state their meaning directly, so the code is readable and harder to get wrong, with no change in behavior.

Right now Branchwise_Colleges calls setRequestedOrientation(0x00000001) in onCreate, right after setContentView. A comment above the call explains that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That comment exists only because the literal says nothing by itself. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT by name and import android.content.pm.ActivityInfo. Once the name is there, the comment is redundant, so I drop it. I could keep the literal and copy the comment to every screen, but the comment can drift from the value and the named constant can't. The value stays 1, so the activity stays in portrait exactly as before.

The same literal sits in CommonHTML, College_List and College_Detail, so I make the same swap and add the same import in each. While I'm at it, the hard-coded "CSAB-2015" in Every_Time should use Constant.AppName. The SOAP envelope version 110 in Update should become SoapEnvelope.VER11. There's no runtime behavior to pin down. A simple check is that each of these screens still reports portrait after it is created.